Analyzer handlers pass bare integers (0 through 3) as the severity of on-screen display messages. These magic numbers are easy to get wrong and hard to read. Severity should be stated by name so every handler reports information, titles, warnings and errors consistently.

In MindrayBC3600, the failure to save a test parameter for later mapping calls display with the literal 2. The same pattern runs through the other handlers. HoribaAbxMicroEs60Tcp, SYSMEX and Mythic60Socket all pass 0, 1, 2 or 3 to display or AddToDisplay.Display. Reading those call sites suggests 0 means information, 1 a title, 2 a warning and 3 an error. Nothing in the signature enforces that, so a typo or an out-of-range value compiles without complaint.

I am replacing the integers with the named values of log.DisplayMessageType and importing it in each handler. Here, 2 becomes WARNING. A named type does more than constants on an int would, because the compiler then rejects invalid levels. The display helpers and AddToDisplay.Display have to accept the new type, and every remaining caller needs migrating in the same change. A test should check that each named level still produces the same display styling the old integer did.